The puzzle-size selection screen and the main screen both hard-code the grid sizes as bare numbers (2, 3, 4, 5 for rows and columns). They also start the background music with a bare 0. The same literals repeat across activities, so changing a grid size or a music track means hunting down every copy, and the numbers say nothing about what they mean. The grid dimensions and the background-music identifier should each be defined once and named, and both screens should use those shared definitions without any change in behaviour.

Right now, in NumberOfPuzzlesActivity, the click handler checks which button was tapped (four, nine, sixteen, twenty_five). It puts literal row and column counts into the intent as "rows" and "cols" extras, then starts the activity and finishes. The sound toggle calls MusicManager.start with a raw 0 when music is being switched back on. MainActivity has the same pattern. It switches on the stored puzzle piece count (4, 9, 16, 25) and puts the same literal pairs into the intent, and it calls MusicManager.start with 0 as well. The values are correct, but they are duplicated and unnamed.

I'll add per-size row and column constants to the project's Constants class in utils (ROWS_4/COLS_4 through ROWS_25/COLS_25) and use them in both activities. I'll also use a named MusicManager.MUSIC_BACKGROUND in place of the 0. Keeping rows and cols as separate constants rather than one side length leaves room for non-square grids later. The names still tie each pair to its piece count. The music identifier belongs on MusicManager, since that class interprets it. Constants.ROWS_4 etc. must hold exactly 2, 3, 4, 5, and MUSIC_BACKGROUND must equal 0. Otherwise the puzzle layout or the track played changes silently. Both files need the new Constants import. The receiving activity reads the "rows" and "cols" extras, which stay the same keys, so nothing there needs to change. Other callers of MusicManager.start with 0 probably exist and still need a look.

A test should pin down that tapping each size button puts the expected row and column extras into the intent (2×2 up to 5×5). It should also check that the MainActivity switch produces the same pairs for 4, 9, 16 and 25 stored pieces.